The adapter tests for tele-appointments and tele-clinics each keep their own private copy of the same helper that lays a RecyclerView out at a tall phone size. The shared `row` test helper uses a different size. Test lists should all be laid out one way, from one place, so that rows bind the same way in every test.

TeleApptAdapterTest has a private `layOut()`. It measures `list` exactly at 480 by 1600 and then lays it out at those bounds, so every row binds. TeleClinicAdapterTest carries an identical copy and also calls it after each click. In the AppRun object, the `RecyclerView.row(position)` extension does its own measure and layout at 1080 by 1920. So there are three inline size choices for the same job, and the two private copies can drift apart. I'll move the 480 by 1600 pass into AppRun as a `RecyclerView.layOut()` extension and have `row` call it. Both tests then import it and call `list.layOut()`.

Changing `row` to the smaller size could affect its current callers. Whether those tests depend on 1080 by 1920 still needs a look, and I expect 480 by 1600 is probably enough for short lists. The `View` import in these test files may become unused. The existing row assertions, including the background check after a click, should still pass unchanged.